The search screen's fragment no longer lines up with the code it depends on, so it needs to be brought back into agreement without changing what users see. It still drives the results view through setter-style calls, it calls the bottom-navigation helper with a plain boolean, and it treats the placeholder info coming from the search query observer as never null. The fragment should build cleanly again and behave as before: the empty state is allowed only in the shared-with-me flow, the loading state shows on search, and the bottom navigation reappears when suggestions are dismissed or empty.

Today SearchFragment talks to SearchResultsView through setCanShowEmptyState(...) and setState(State.LOADING). It shows the bottom navigation with setBottomNavVisible(true) in two places: when suggestions collapse back, and when the suggestions_empty view is visible. The searchQueryData observer reads placeholderInfo.placeholderStr directly. Each of these assumes a shape of the surrounding code that, as I read it, probably no longer holds. SearchResultsView seems to expose canShowEmptyState and state as Kotlin properties. The bottom-nav helper seems to want the owning fragment instead of a flag. The observed value seems to be typed as nullable.

The fix I want is the smallest one that keeps behavior the same. For the results view I use property assignment everywhere: canShowEmptyState = true in showSharedWithMe, false in both suggestion-click paths and on submit, and state = State.LOADING inside the existing apply block. That matches the idiomatic access a Kotlin property gives. It avoids adding setter wrappers to the view, and those could be confused with the generated accessors. The safe call in showSharedWithMe stays, since view may be null when the coroutine resumes.

For the bottom navigation I pass this@SearchFragment. Both call sites are inside lambdas, so a plain this would point at the wrong receiver, and the qualified form is needed. Going from an explicit true to a fragment argument is a real semantic point. I still need to check that the helper shows the navigation for that fragment rather than toggling it or reading state that could hide it. Otherwise the empty-suggestions path would regress. I also want to confirm no other caller in the file still passes a boolean.

For the observer I use placeholderInfo?.placeholderStr.isNullOrBlank(). A null value then counts like a blank placeholder, and mediaFilterActiveFlow is reset to false. That seems like the right reading: no query means no active filter. The rest of the observer body passes placeholderInfo on, for example to updatePlaceholder. I should check that those consumers accept null. Elsewhere updatePlaceholder(rootVM.searchQueryData.value) already passes the possibly-null value, which suggests it does.

A test should pin down a few things. The shared-with-me flow leaves the results view allowing the empty state. Tapping a suggestion or submitting a query turns it off, and submitting puts the view in LOADING. Emitting a null or blank query value turns the media filter off. When suggestions are empty, or the editable suggestions collapse, the bottom navigation ends up visible.